ToastUtils has grown several near-duplicate methods that do the same two jobs. Across activities we call showRes, showToast, showResWithCode, showToastWithCode, showFailMessage and showErrorToast. Picking one is guesswork and behaviour may drift between them. I want one call for a plain message and one for a failure with a result code, used consistently everywhere.

In NewHabitActivity, the duplicate-title check calls ToastUtils.showRes with a string resource. The add-habit failure branch calls showResWithCode with R.string.add_habit_fail and task.resultCode. Other activities do the same two things under other names. showToast appears with and without a code, plus showToastWithCode, showFailMessage and showErrorToast. Same intent, many names, so it is unclear which is the right one and whether they format the code the same way.

I'm settling on two names. show(context, resId) covers plain hints. showError(context, resId, resultCode) covers request failures. I rename every call site to these instead of keeping aliases, so the old variants can probably be deleted from ToastUtils once nothing references them. I still need to check whether any callers elsewhere use them. The surrounding logic stays as it is, including the isHabitExist early return and the RESULT_OK path. A test should confirm that showError still includes the result code in the toast text and that show displays only the resource string.